The rename dialog can only be created with a listener passed to its constructor. After the activity is recreated, for example on rotation or process restore, the dialog needs to come back without crashing. Confirming a rename when no listener is attached should close the dialog quietly instead of failing.

Right now RenameDialogFragment's only constructor takes a RenameListener and is marked @SuppressLint("ValidFragment"). The framework, though, rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog probably fails outright. If I add an empty public constructor, restoration works, but the listener field is then null. The click handler calls this.listener.onRename before this.dialog.dismiss(), so a null listener would throw. The surrounding catch would swallow that, and the dialog would stay open without being dismissed.

The fix has two parts: add the empty public constructor, and guard the onRename call with a null check so dismiss still runs. The input text is still passed untrimmed, as before. I could rewire the listener after restore instead, but that needs changes in callers that still have to be looked at. The sibling RenameDialog has the same flaw and needs the same fix. A test should rebuild the fragment through the no-arg constructor, click OK, and confirm the dialog is dismissed without reaching the exception path.